A key view crashes when its drawable state changes before a text color state list has been assigned, because the color update assumes one is always present. Such a key should keep its current text color instead of throwing. The comment about the clickable flag is also unclear: it should say why the flag is inverted.

Right now updateColorFromState calls textColorStateList.getColorForState unconditionally, using textColor as the fallback. The existing comment admits the list must already have been set by setTextColor(ColorStateList), or the call throws during a state change. State changes can probably arrive early, for example from press or focus handling before any color list is configured, so this is a real crash path rather than a contract callers reliably keep. The simplest fix is to return early when textColorStateList is null. That leaves textColor untouched, which matches the fallback the lookup already uses. I prefer this to giving the list a default at construction, because the current behaviour of keeping textColor is exactly what we want until a list arrives.

I'm also rewording the comment in setClickEnable. It should say that a key marked non-clickable leaves its touches to the workspace, which handles key presses. The code there stays the same. A test should build a Key without calling setTextColor(ColorStateList), then trigger a drawable state change or call updateColorFromState directly. It should check that nothing throws and the text color is unchanged. It should also confirm that once a list is set, state-dependent colors still apply.